The copied-project view model for students still calls the event manager and color manager by their old method names. Other view models across the app are moving to the current API for posting events and coloring values. This one needs to follow so that it builds against that API and behaves the same as its siblings.

This view model calls two shared managers by their old names. It colors the rate from `total` through `colorManager.getValueColor` and sends its events with `eventManager.sendEvent`. Those events are the loading-finished notice, the message tip and the start-activity request. The same migration is being made in other view models and in a binding implementation. They switch `sendEvent` to `postEvent` and the color lookups to `getColorByValue`, so this file is probably one of the callers left on names the managers no longer offer under the old spelling. I keep the edit a pure rename. The event objects, their `targetName` and `options` fields, and the `total` that drives both the approximate text and the color all stay as they are.

One thing still needs a look. `postEvent` may deliver events asynchronously, where `sendEvent` may have been synchronous. The loading-finished notice comes after `adapter.notifyDataSetChanged()`, and the tip and start requests are fire-and-forget, so ordering should not matter here. A test should check that the tip and start requests still reach the fragment-targeted receiver and that the loading-finished notice still reaches `LoadingStateVm`, and that `rplColor` takes the color that `getColorByValue` returns for positive, negative and zero totals.